Adding a stop currently logs a payment-success analytics event, which inflates payment metrics. Separately, the address list shows only the last destination, so the loading spinner for the selected address appears on the wrong row or not at all. Both should behave correctly.

When a stop is added, the code records the "on_stop_add" custom event but also calls trackPaymentSuccess. No payment happens there, so that call is misplaced and I'll drop it, keeping only the stop event. In setLoadingIndicator, the selection comes from OrderProvider's getCurrentRating (an unclear name for a selection index) and is passed straight to addressesLayout.getChildAt. That treats it as a child index. The layout only holds the last destination, though, so the selection index and the child index differ by the position of the first shown address.

I'll compute that first shown index as the uncreated order's destination count minus one and subtract it from the selection before calling getChildAt. If the result is negative or past the end, getChildAt returns null, and the existing null check already skips that case, so no extra bounds guard is needed. I still need to confirm that getUncreatedOrder can't be null here. A test should select the last destination and check that its view gets the indicator, and check that selecting an earlier destination toggles nothing.